When a logged-in user opens a shared course or e-book link, the app does not show the shared page right away. It first goes through the splash screen. Our tests have to poll until the splash is gone before they can check anything. We want a shared link to land on the course detail or e-book category page straight after launch. Users get there without a detour, and the tests can assert at once.

Right now CourseJobsTest has a static helper, open(link). It calls new AppDriver().launch(link) and then uses until(...) to wait for app.current() to stop being a SplashActivity. The course test j02_j19 goes through it, and EbookJobsTest borrows it through CourseJobsTest.open. The comment on open says Android starts the app at the activity that takes the link. That is probably the root of the detour: the link is routed through SplashActivity, which then forwards to the real page.

Once the link-handling path goes directly to the target screen, which is probably handled in other files, the waiting helper has nothing left to wait for. Keeping it would also hide a regression back to the splash hop. So I am deleting open and the SplashActivity import, and both tests will call new AppDriver().launch(link) directly. The tests should pin down that, immediately after launch, current() is exactly CourseDetailActivity, or EbookSingleCategoryActivity for the e-book link, with the expected title in texts(). I still need to check the logged-out path: it probably still needs a login screen instead of the content.